The Robolectric test Javadoc across the suite starts with opaque codes such as W34, C14, G26 and B17. These point to an external catalogue that a reader of the code cannot see. Comments should say in plain words which screen or behaviour each test covers, so they stay readable without that outside list. Test behaviour should not change.

In the WiFi FirmwareUpgradeActivityTest, the class comment begins "W34 and C14:". The openFirmware helper begins "W34:" and updateNeedsSelectionAndAMatchingFile begins "C14 rules:". The words after each tag already describe the behaviour, so I drop the tags and capitalise what is left. That gives "Firmware versions over the WiFi link…", "Device list, its WiFi row…" and "Rules: nothing selected says so…". I only touch comments. Imports, the LinkSupport rule with unlinked(), and every test body stay exactly as they are, so the tests run the same.

Sister tests need the same pass. The catch is where a tag is the only way a sentence names a screen. "the row leads to C14" and "(C14 on its BLE branch)" have to name the screen in words, and "the firmware picker" fits. A class comment that names its screens only as "W44 and W45" needs a real description, like "HomeKit diagnosis and version info". Other tags end in ranges such as G17-G20 or "G18/G19 rules", and those also come out. A repo-wide search for comments that start with a letter and digits tells me whether any are left. No test assertion has to change.